In the exercise pause screen and the timer screens around it, pausing or skipping does not reliably stop a countdown. A stopped countdown can still reach its end and move on to the next exercise, sometimes with the alert and the spoken title. Resuming can also leave two countdowns running together. Pause and skip should hold, and only one countdown should run at a time.

In ExercisePauseFragmentTwo2 every countdown is started as an anonymous new CountdownTimer, and nothing keeps a reference to it. Stopping depends only on the paused and skipped flags, which onTick checks every 100 ms. The first timer's onFinish does not check them. It plays the alert when "pito" is true, and by the resume path's comment speaks the title before navigating. The resume path's onFinish navigates to ExerciseTimerFragment3. Whether a finish can still fire after onTick has seen a flag depends on how CountdownTimer handles that case, and I still need to look at that. Either way onFinish has no guard. Resume also starts a fresh timer from remainingMillis without stopping any earlier one, so two timers can end up racing.

I'll keep the current timer in a countdownTimer field. The resume path will cancel any existing timer before starting a new one. Each onFinish will return early when paused or skipped. I'm keeping the flags rather than moving to cancel-only, because onTick and the stop logic already rely on them. The same pattern goes into M04Act, Dia08 and the ExerciseTimer* fragments. Tests should check three things: a pause or skip shortly before the end produces no navigation or alert, resuming leaves exactly one live timer, and a normal run still finishes.